The ticket screen's Koin definitions are never registered when the app starts. Opening the ticket screen in the real app can therefore fail to resolve its dependencies; today only the tests load them by hand. The app should provide them at startup like its other modules.

Today TicketlessApplication starts Koin with the device-id, barcode, networking, utils, persistence and map-layer modules plus an inline module for settings, config and analytics. TicketActivity.module is not among them. The ticket screen's bindings only exist because TicketActivityTest loads that module in a @Before via loadKoinModules. Outside that test, resolving anything the activity declares probably fails at runtime. I'll add TicketActivity.module to the startKoin modules list next to mapLayersModule. That follows the way the map screen's module is already wired, and it is better than having each caller load it lazily.

With the application now registering the module, the test's @Before would load it a second time and could clash with the startup definitions. So I'll drop that setup and the imports it used, and keep the @After stopKoin. The test should then show that the ticket activity launches under Robolectric and resolves its dependencies from the application's Koin setup alone.